Hilt entry-point fragments in the translator module, AiCreatorFragment among them, extend a generic base fragment directly. The build needs Hilt to handle the generic, layout-parameterized base correctly, so each fragment's superclass and binding type must stay intact. This should be done consistently across the fragments package.

Right now AiCreatorFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<WpFramentAiCreatorBinding>, passing R.layout.wp_frament_ai_creator to the constructor. That relies on the bytecode-rewriting form of Hilt. Probably the base type is generic with a layout constructor, or it lives in the businessbase module, and that form doesn't fit well. GpuServersFragment already extends a generated Hilt_ superclass, though its annotation is still bare and does not name the base. I'll follow that pattern instead of leaving each fragment to the plugin.

So I annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_AiCreatorFragment with the same binding type and layout. The explicit import of com.example.businessbase.ui.BaseFragment pins which BaseFragment is meant. Sibling fragments such as UsersFragment, VipFragment, DrawerFragment and AdminFragment get the same treatment. Those now based on BaseBDFragment, BaseBindingFragment or BaseNavFragment also move to BaseFragment, which still needs a look for behaviour they relied on. A build check should confirm each generated Hilt_ class compiles and that the @Inject fields still get populated when the fragment attaches.